The series screen's search icon and its cover placeholders, shown while a series image loads or when it fails, pass their colour to SearchGlyph and SeriesGlyph under the old argument name. Those glyphs now take the colour under a different name, so this code no longer matches them. The colours should stay as they are: onBackground for search and onSurfaceVariant for covers.

In ComposableSingletonsSeriesScreen, `lambda-3` draws SearchGlyph inside a padded Box and passes `color = onBackground`. `lambda-7` and `lambda-8` are the loading and error slots of SubcomposeAsyncImage, and both pass `color = onSurfaceVariant` to SeriesGlyph. The glyph composables now name that parameter `tint`, in line with how Material's Icon takes its colour. A named argument `color` therefore no longer resolves. I also want the three call sites to read the same as the other glyph users across the screens.

The fix is to rename the argument at each call site and keep the same colour values. I'm not adding a `color` alias on the glyphs, because that would leave two names for the same setting. The focus Boolean in `lambda-3` stays unused. Other callers of SearchGlyph and SeriesGlyph in the home and live screens probably need the same rename, so I should search for them. A compose UI test should check that the loading and error placeholders still render in onSurfaceVariant and the search glyph in onBackground.